Saving an image can leak the open file output stream: if compressing or writing fails, the code throws "cannot save image" without closing the stream, in both save paths. The upload quality choice is also backwards. Very small files get pushed down to quality 70, and large files stay at 90. Saving should always release the file handle on failure, and only genuinely large uploads should be re-encoded at lower quality.

Both save routines open a FileOutputStream inside the try and close it only on the success path, after compress returns. Anything thrown in between falls into the generic Exception catch, which prints the stack and throws OtherException with the stream still open. I'll declare fos before the try, initialised to null, so the catch can reach it, and close it there through MakeupUtils.closeQuietly. That helper is already used elsewhere for the same purpose. I'm probably relying on it tolerating null, since the failure can come from createNewFile before the stream exists; that needs a check. It also has to be quiet when close() itself was the call that threw. I'm not moving the close into a finally, because the success path already closes the stream and I don't want to change it. The other catch block ahead of the generic one in each method still needs a look to see whether it needs the same close.

The upload path computes aShrink as 1.8 MB divided by fileLength, so the ratio grows as the file shrinks. The check (int) aShrink >= 6 therefore fires for tiny files. Inverting it to fileLength over 1.8 MB makes the ratio measure how far the file exceeds the target. A test should pin that a file of at least six times 1.8 MB gets quality 70 and a small file keeps 90. It should also check that a forced compress or write failure leaves no open stream.